Image size variants (SMALL, MEDIUM, LARGE, XL, the retina sizes and so on) are typed as a type called FontWeight. They are used as the keys of VariantImageMap. The name misleads anyone reading the mappers or calling getImage. Image size should carry an accurate type name across the codebase, with the same mapping behaviour.

Today SizeVariantMapper turns an image's contentMobileImageSetBasic.variant into a FontWeight. SMALL, MEDIUM and LARGE map directly, and everything else maps to UNKNOWN. The result is the key used in VariantImageMap. Nothing about fonts is involved, so the type name is simply wrong. This is a naming fix: I rename the enum to ImageSize in app.image and keep every member. The when branches and the UNKNOWN fallback stay as they are, and only the referenced type changes. A typealias would keep old callers compiling, but it would leave the misleading name in place, so I do a full rename instead.

Every user has to switch over. That includes ImageSizeMapper, ListLineMapperFunction, the toProductImages cast to LinkedHashMap<ImageSize, ImageModel>, the getImage(MEDIUM) calls in theme configuration and overview mapping, and the tests. The existing tests should keep passing unchanged apart from the name. They pin that known variants keep their size, that unmapped variants become UNKNOWN, and that a missing size returns null from getImage.